The WeChat Pay integration has three problems. When our code fails while handling a verified pay or refund notification, we still answer SUCCESS, so WeChat never retries and the order stays unprocessed. Amounts in yuan are truncated when converted to fen, so floating-point error can charge or refund one fen less than intended. A unified-order response whose business result failed is treated as success, and callers get a payment object with an empty prepay id. Failures should be reported back to WeChat, amounts should be exact to the fen, and failed orders should be reported to callers as failures.

The pay notify handler verifies the signature, checks that return_code and result_code are SUCCESS, and then calls processPayOrder inside a try/catch. The catch only logs, and control falls through to return "SUCCESS". The refund notify handler does the same around processRefundOrder. The javadoc says this outright: exceptions are logged and not passed to the notifier. As a result, if our database write or downstream step throws, WeChat is told the notification was handled and stops resending it. The payment or refund is then lost on our side.

To fix this, the catch in both handlers returns "FAIL", so WeChat's retry gets another chance at the work. I keep the existing SUCCESS answer for verified notifications whose payment itself failed. That case is an unsuccessful payment reported correctly, not a processing error, and retrying would not change it. The javadoc and the trailing comment need rewording to match: SUCCESS unless processPayOrder threw. One consequence is that processPayOrder and processRefundOrder can now run more than once for the same notification, for example after a partial failure. Whether the concrete implementations are idempotent still needs a look.

The amount conversion is (int)(totalFee * 100) in getWxpayOrder and again for total_fee and refund_fee in the refund request. The cast truncates toward zero. Many decimal yuan values are not exact in binary, so 0.29 * 100 evaluates to slightly below 29 and truncates to 28. I use Math.round instead, which gives the nearest fen. It returns a long, and String.valueOf handles that directly. The documented example, 12.5 giving "1250", still holds. I considered switching to BigDecimal, but the parameters are doubles already and the only defect is the truncation, so rounding is the smaller change. The refund comment says the conversion works "as in getWxpayOrder", so both places have to change together, or a refund total_fee could disagree with the original order's total_fee.

In the unified-order path, the only test is xmlStr.indexOf("SUCCESS") != -1. A response whose return_code is SUCCESS but whose result_code is FAIL contains that substring, so it passes. The map is parsed, prepay_id and code_url come back null or empty, and the DTO is built anyway. After parsing, I check that both return_code and result_code equal SUCCESS. If either does not, I log the raw XML and return null. The substring check stays as the outer gate. Returning null is a new outcome for callers, so each caller of this method needs checking for null handling, or it will fail later in a less obvious place.

There are edge cases to keep in mind. A missing result_code key now counts as failure, which is what we want. Exact half-fen amounts round up for positive values. That matters little, since prices should already be whole fen, but it is a change from truncation. Answering FAIL means WeChat keeps resending notifications that fail for a persistent reason, so the error log will repeat. That is acceptable and makes the failure visible.

Tests should pin down the following. When processPayOrder throws, the pay notify answers "FAIL", and when it completes it answers "SUCCESS". The refund notify behaves the same way. A total fee of 0.29 produces total_fee "29", and refund_fee is converted the same way. A unified-order response with return_code SUCCESS and result_code FAIL yields null instead of a DTO with an empty prepay id.